On the product list the rep types a quantity to add and can change a product's price by hand. Those entries have nowhere to live on the product itself. The product should carry both values while the list is in use, without adding anything to the stored product table.

Today `ProductMaster` ends at `updated`, and every constructor property is a Room column. So there is no place on the product for the rep's quantity or for a flag that the price was edited. I could keep them in a side map keyed by product, or wrap each product in a list-row class. But the list most likely already works with `ProductMaster` directly, so the simplest route is two nullable properties: `quantity` as `Double?` and `isPriceEdited` as `Int?`, matching the Int-flag style used elsewhere. I mark both `@Ignore` so Room creates no columns and no migration is needed. Since every parameter still has a default, Room can probably still build the entity.

Some things need a look. The Parcelable here is hand-written: each column goes out through `writeValue` in constructor order, and `CREATOR` reads them back. If these values must survive a parcel, both sides need them in the same order. Gson will also see them, although nulls are left out by default. A test should confirm the schema is unchanged and that a parcel round trip keeps the existing fields.